The video list model has misleading field names. The field called shareText actually holds the playable video URL, caption holds the thumbnail URL, thumbnail holds the item id, url holds the title and category holds the uploader's name. The static flag called unusedCounter is in fact used: the share and download click handlers set it to pick between the background notification download and the share-dialog download. Every reader must remember these mismatches. The names should describe what each value holds, with the behaviour of playback, list parsing and downloads unchanged.

At present, parseVideos in MainVideoActivity builds each StatusItem in a local called fbAd, although it is an ordinary list entry. It fills the fields from the JSON keys "original", "thumbnail", "id", "title" and "user", but the target names do not match. "original" goes into shareText, which playVideoAt then parses as the media Uri and logs. "id" goes into thumbnail. The title is written both to url and to an imgurl local that nothing reads. The same mismatch exists in the discover response handler and in the test that builds items by setting url. unusedCounter is set to 1 by the download listeners and to 2 by the share listeners, and the download code probably branches on it to choose the notification path or the dialog path.

I want to rename the fields in StatusItem to videoUrl, thumbnailUrl, title, id and userName, and rename the flag to downloadMode. I prefer this to adding comments at each use site, because the comments that already exist show that readers keep having to re-explain what shareText means. I also considered turning the flag into an enum. I decided against it for now because that would touch the values 1 and 2 and every branch that reads them, while the goal here is only naming. The unused imgurl local goes away, and fbAd becomes item.

Every reader and writer has to change together. That includes playVideoAt, parseVideos, DiscoverResponseHandler, ShareClickListener, ShareClickListener2, ShareCounterClickListener, DownloadClickListener and the test setup in RowActionsTest. Other adapters and download code that read these fields or the flag still need a look. StatusItem is Serializable and travels through the "videoList" intent extra. Renaming the fields changes its serialized form, which should be fine within one running app, but I should check that nothing persists serialized items across versions.

Behaviour must stay identical. getString still throws on a missing key, and every adInterval-th slot after the first is still an empty item whose fields are all null. Null checks on the video URL before a download still apply. The tests should confirm three things. Each visible row plays and labels the item whose videoUrl came from "original". Items built with only a title still open the discover player. The download and share paths still set the mode to 1 and 2 respectively.